On the teacher detail course-selection screen, two things go wrong. First, when a student taps a different weekday button, the time-slot grid keeps showing the previous day's slots until the reload finishes. That is misleading and lets a student tap a stale slot. The existing comment says the grid should not do this. Second, on devices whose locale uses a comma as the decimal separator, choosing slots can crash or fail when the total price is computed. The grid should empty immediately on a weekday change, and the price total should work in every locale.

When a weekday button such as teaInfoCourseMondayBn is clicked, the handler updates the button colours with setWeekCocor. It then clears courseTimesListByWeek and calls init(true, n) to reload that day's slots. The comment there says the list is cleared so the grid does not show the previous day's slots during the reload. Clearing the backing list alone does not do that. courseTimesAdapter is never told its data changed, so the grid keeps drawing the old cells until something later notifies it, probably when the reload result arrives. Until then the view and the data disagree. Tapping a cell in that window could make the adapter read positions in an empty list.

The fix is to call courseTimesAdapter.notifyDataSetChanged() right after each clear(), in all five weekday cases. I keep it next to the clear instead of moving it into init. init is called with a flag, and I don't want to assume every path through it should redraw an empty grid, or assume where it notifies. I also update the Monday comment to say the grid is told about the change.

I considered a small helper to share the clear-and-notify step. But the five cases already repeat the same pattern line for line, so adding one line to each is the smallest readable change. For the grid, only the switch cases change; setWeekCocor, the log calls and the day numbers passed to init stay the same.

The second issue is in the price calculation. The code multiplies price by selectNum and formats the result with new DecimalFormat("########.00"). Then it runs Float.parseFloat on the formatted string to get allPrice. DecimalFormat built that way takes its symbols from the default locale. In locales that use a comma as the decimal separator, the output looks like "12,50", which parseFloat rejects with a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) forces "." as the separator, so the round-trip parses everywhere. That needs imports for DecimalFormatSymbols and Locale.

Other options exist, such as rounding with BigDecimal and avoiding the string step. But allPrice is displayed with String.valueOf and probably used elsewhere as a float. Pinning the format's symbols keeps the current behaviour and removes only the locale dependence. One edge case stays unchanged: the pattern has no digit forced before the point, so a value below one formats as ".50". parseFloat accepts that. Grouping is not in the pattern, so no grouping separator appears. Whether other screens repeat this format-then-parse idiom still needs a look, and the other files in the change may touch them.

A test for the pricing should set the default locale to one with a comma decimal separator, such as German. It should then run the price computation for a few values, including one below one, and check that it returns the rounded value without throwing. For the grid, a fragment or UI test should fill the list for one day, tap another weekday, and check that the adapter reports zero items right away, before the reload completes.